The generated view-binding classes, including the one for FillFragment, call Finder methods named only `a` and, in the files that show their imports, pull Finder and DebouncingOnClickListener from a `butterknife.a` package. That does not match the Butter Knife API the app builds against, which exposes these helpers under `butterknife.internal` with descriptive method names. The bindings should use the library's real lookup and cast calls so they compile and behave as the library expects. Every field, click listener and unbind step should stay exactly as it is now.

Right now FillFragment's binding constructor does every view lookup through `finder.a`. That one name covers three different jobs. With three arguments, `finder.a(source, id, description)` finds a view as a plain View, and that view is kept for its click listener. With four arguments and `source` first, it finds a view and casts it to the field type in one step, as for `ivHead`, `title`, `editText` and the other field-only bindings. With four arguments and the just-found `view` first, it only casts a view that is already in hand, as for `rlHead`, `cbMale`, `cbFemale` and `txBirthday`.

The problem is that `a` is not a name the Finder we depend on provides. It is unclear why the bindings call it that way. The library's Finder offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the other binding classes are moving to those names, with their imports switching from `butterknife.a` to `butterknife.internal`. This class has to follow, or it will not resolve against the library.

I can't just rename every call the same way. The two four-argument forms have the same shape, because `source` is an Object and a View fits there too. So the argument list does not tell me which method to use. I have to decide from what the first argument is. Where the first argument is the `view` fetched on the line before, the call is a cast and becomes `castView`. Where it is `source`, it is a lookup plus cast and becomes `findRequiredViewAsType`. The three-argument calls become `findRequiredView`. If I swap the first two by mistake, the code would still compile, but it would ask the finder to search the clicked view for its own id. That is the easy mistake to make here, so I am checking each call site one at a time and not doing a blind replace.

Everything around the calls stays as it is. Each clickable view is still looked up once and stored in `rlHeadView`, `cbMaleView`, `cbFemaleView`, `birthdayView`, `llMaleView` or `llFemaleView`, so unbind can remove the listener from that exact instance. The listener classes `FillFragment_ViewBinding$1` through `$6` stay the same, and all of them still route to the fragment's single `onClick`. `ll_male` and `ll_female` are still bound only for clicks, with no field. `llSex` is still a field only. The description strings are unchanged, so any error for a missing or wrongly typed view still names the field or method. I still need to check this file's imports. The other bindings change theirs to `butterknife.internal`, and this one probably needs the same, along with its listener classes if they extend DebouncingOnClickListener. Comments elsewhere that still mention `Finder.a` are also worth a look so they don't go stale.

The other binding classes that aren't in this set need the same treatment. A search for `finder.a(` and `butterknife.a` across the project should find any that remain.

For tests, first the build must compile against the Butter Knife dependency. Beyond that, an instrumented test should inflate FillFragment and check that every bound field is non-null and has the right type. It should then click `rl_head`, `cb_male`, `cb_female`, `birthday`, `ll_male` and `ll_female` and confirm `onClick` gets each view. After unbind, the fields should be cleared and clicks should no longer reach the fragment. A layout missing a required id should fail with a message that contains the field's description, which shows that the lookup and cast roles were mapped correctly.